The edit-profile screen's save and date-picker code uses local variable names that are unclear or misspelled, and that slows down anyone reading or changing it. The year string parsed from the date-of-birth field is called `yearr`. The validation flags are `pError`, `bError1` and `dError1`, which say nothing about which field failed. The GP practice result Intent is `data12`, named after its request code. I want these locals renamed so they say what they hold. Behaviour must not change at all, so that later work on validation and date handling is easier to follow.

Today the screen's date handling reads the date-of-birth text as "dd/M/yyyy". It pulls out `day`, `month` and a year substring held in `yearr`, and it does this in two places: once to seed the calendar values `pYear`/`pMonth`, and once to call `dialog.updateDate`. In the save path, three booleans `pError`, `bError1` and `dError1` mark an unanswered pregnancy question, an empty birth centre while its container is visible, and a missing estimated due date while its row is visible. Each flag makes its error TextView visible, and any flag, together with `nameError` or `dobError`, stops the save. In the activity-result handler, case 12 reads the GP practice JSON from an Intent called `data12`.

None of this is broken. The problem is readability. `yearr` looks like a typo of `year`. `pError` could mean almost anything. The "1" suffixes on `bError1` and `dError1` suggest there is a `bError` or `dError` somewhere, which is probably not so. `data12` ties the variable to a magic request code when it should say what it carries. Other files in the project are getting the same sort of cleanup, such as misspelled notification identifiers and names like `houseToShow`, so this fits a broader naming pass.

I'll rename `yearr` to `year` in both date blocks, since each is a separate local scope. I'll give the error flags names based on the field they guard: `errorPregnancy`, `errorBirthCentre` and `estimatedDobError`. I'll rename `data12` to `practiceData`. I considered going further, for example pulling the duplicated "dd/M/yyyy" parsing into a helper or gathering the flags into one validation result. That would change structure and control flow, though, and I want this pass to be a pure rename that is easy to review. Those refactors can come separately.

The edge cases are about scope and shadowing, not logic. I need to check that `year` does not clash with any field or other local in those lambdas or methods, because if an outer `year` exists, shadowing it would silently change meaning. The same check applies to `practiceData` inside the switch: Java switch cases share one block scope, so no other case may declare a local with that name. The combined condition before `return` must still list all five flags, and every read of a flag must be updated along with its declaration. The date parsing itself (substring offsets, `Integer.parseInt(month) - 1`) and the `if (year != null)` guard keep their exact semantics. I'm not touching the fixed two-character day slice or the parse assumptions.

Nothing outside these methods refers to these locals, so no other code in this file needs to change. The renames elsewhere in the project are independent of this one. A compile confirms that every reference was caught.

For tests, behaviour should be pinned rather than names. Opening the picker with "05/3/2020" should preselect day 5, month index 2, year 2020. An empty DOB field should leave the calendar defaults alone. Saving with the pregnancy question visible but unanswered, the birth centre visible but empty, or the estimated due date visible but blank should show the matching error view, should show all failing errors together, and should not save. A practice result with a null Intent should leave the current practice unchanged, and a valid one should set the practice name and the GP on the edited profile.